In the wages card screen, the three date fields (first date, second date and print date) are meant to start typing at the beginning of the date mask on the first key press after the field gets focus. Today this is done by faking keyboard input at the operating-system level. That is fragile: it can fail where such input is not allowed, it can reach whatever window holds focus, and the pressed key can be entered twice or out of order. The first key typed should simply land at the start of the mask, once per focus, with no synthetic key events.

Right now each of prviDatumKeyPressed, drugiDatumKeyPressed and datumStampeKeyPressed checks its own flag (prviDatumPoj, drugiDatumPoj, stampaDatumPoj). If the flag is 0, the handler creates a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode() again, and sets the flag to 1. The focus-gained handlers reset the flag to 0, so this happens once per focus. If the Robot cannot be created, the AWTException is logged under OzZaposleniFrame's logger name, which is unclear here, and the flag stays 0, so the next key press tries again.

The trouble is that the Robot does not act on the event being handled. The original KeyEvent keeps going and gets processed at the current caret position. The Robot then queues a HOME and a second copy of the key as new OS-level input, which arrives later to whatever component has focus by then. So the key can be entered twice, once at the old caret and once at the start. The result also depends on timing and on the platform allowing Robot at all. What I actually want is for the caret to be at position 0 before this same event reaches the document.

A key-pressed listener runs before the text component handles the key. So calling setCaretPosition(0) on the source component and then letting the event continue does what the HOME-then-retype trick was meant to do, and it does so in one step with no synthetic input. I get the component from evt.getComponent() and cast it to JTextComponent. This keeps the three handlers identical and keeps them free of any particular field reference. I could reference the fields directly instead, but the cast keeps the handlers uniform. I still need to confirm that each of these listeners is registered only on a text component. The date fields are probably formatted text fields, and the cast would fail on anything else. Setting the flag right after the caret move keeps the once-per-focus behaviour. Because the error path goes away, it also stops the endless retry when Robot creation failed.

Edge cases: position 0 is always a valid caret position, even in an empty document, so setCaretPosition(0) cannot throw a bad-location error there. Any key counts as the first key, including Shift or an arrow. That key uses up the flag, and the caret move happens even for navigation keys. This matches the existing trigger condition, since the old code also fired on every key code. Arrow keys now act from position 0 rather than being replayed after HOME. I also want to check that the focus-gained handler for datumStampe resets stampaDatumPoj, the same way the other two handlers reset their flags.

Beyond the handlers, the java.awt.AWTException and java.awt.Robot imports become unused and should go, and javax.swing.text.JTextComponent has to be imported. Logger and Level are probably still used elsewhere in the class, so I'll check before touching those imports. I'll update the comments so they describe the caret move instead of the synthetic HOME.

A test should focus each date field with the caret placed somewhere in the middle, type one digit, and assert that it appears once, at the start of the mask. It should then type another digit and check that the caret does not jump back. Then it should move focus away and back and confirm that the next first key goes to the start again. Running it headless would also confirm that nothing depends on Robot anymore.